On the shop details screen, the phone-number popup lists each number again every time the shop data reloads, for example after a successful create. The popup should list the shop's numbers exactly once, however many times the data has been fetched.

In giall, the shop's phone string is split on commas, and each piece is appended to the phone field. Nothing empties phone before that, so every rerun of giall adds the same numbers on top of the old ones. The popup's TelPhoneAdapter is built directly on that same phone list, which is how the duplicates reach the screen. Splitting still gives one entry per piece: "123,456" gives two rows, and an empty string gives one empty entry.

I could build a fresh list on each load. But the adapter holds a reference to phone, so clearing the existing list right before the loop is simpler and keeps any holder of that reference in sync. The popup creates its adapter from phone each time, so nothing else needs to change. A test should reload the shop after a create, open the phone popup, and assert that a single-number shop shows exactly one row.